The scan-submit model's result handling compares the photo-deletion result code against a bare 36883 literal. Nobody reading it can tell what that number means, and it can silently drift from the value the photo viewer actually returns. It should check against the project's shared, named result code.

In the result handler of CtrlScanSubmitImps, one branch fires when resultCode equals 36883 and data is non-null. It reads the "photoSelected" extra, defaulting to -1. If the index lies between 0 and the size of mShowPhotoList, it removes that entry. The magic number is the weak spot: the activity that sends the result probably uses a named constant. If the two values ever diverge, deletions would stop being applied, and nothing would flag it.

I'll import ConstantValue from the taxtemplatebase common constants and compare against ACTIVITY_RESULT_CODE_PHOTO_DELETE. I still need to confirm that this constant's value is 36883, so the behavior stays identical. The null check and the index bounds check stay as they are. A test should deliver that result code with a valid index and confirm the photo is removed. It should also confirm that an out-of-range index or missing data leaves the list untouched.